Visibility calls across the UI code pass raw integers such as 8 and 0. Readers have to remember which number means hidden and which means visible, and some places need a comment to explain it. The code should state its intent directly, with no change in behaviour.

In LibraryLoadCallback, once loading finishes, loadingSpinner.setVisibility receives 8. retryButton gets 8 when failureCount[0] is 0 and 0 otherwise. Those literals are Android's GONE and VISIBLE, but nothing in the line says so. The same pattern appears in other UI classes: SectionsRefresher, DownloadListAdapter, FieldTextWatcher, FavoritesSection, SearchPanel and EpisodeListAdapter. DownloadListAdapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I am switching each call to the View.GONE and View.VISIBLE constants. That is the plainest fix, and it makes the explanatory comment unnecessary, so I drop it.

Where android.view.View is not already imported, as in this file and SectionsRefresher, I add the import. Each ternary must keep its original polarity. Some of them map the true branch to 0, for example the one on filtered or failed, and I must not flip any of these by mistake. The constants have the same values as the literals, so behaviour is identical. Any test would just confirm that the retry button shows only when a section failed.